Storing an integer in a comma-separated preference list with addValue behaves backwards. With duplicates disallowed, adding 7 to "3,7" still gives "3,7,7". With duplicates allowed, nothing is stored at all. Each mode should do what its flag says.

Right now addValue has its branches inverted. When allowDuplicates is true, it runs the whole-token existence check but the body of that check is empty, so the value is never appended. The else branch, which handles the no-duplicates case, appends unconditionally. I want a single condition instead: append when allowDuplicates is set, or when the value is not already present as a whole token. The token test stays as it is. It checks an inner ",v,", an exact match, a leading "v," and a trailing ",v", so 7 is not treated as present inside 17 or 70. The existing append logic, including the special case for an empty string, can stay under that one condition.

A test should add 3, 7 and 7 without duplicates and expect the list 3, 7 from getValueArray. It should then add 7 with duplicates allowed and expect 3, 7, 7.